The dashed zero line in the math curve view is drawn in the wrong place. It is shifted right by the rectangle's left edge, and once that offset is large it falls partly or fully outside the plot area. Separately, building the view through its protected no-argument constructor leaves its paints, rectangle and point lists null, so using that instance fails. Both should work.

In the zero-line loop, x already starts at rect.left and advances by dashWidth while x + dashWidth * 0.5 stays below rect.right. Each segment is still drawn from rect.left + x to rect.left + x + dashWidth * 0.5f, so the left offset is applied twice. The loop bound checks one position and the line is painted at another. When rect.left is non-zero, the dashes drift right and can run past rect.right. The fix is to draw from x to x + dashWidth * 0.5f, so the drawn segment matches what the loop condition checks. Starting x at zero instead would also work, but the loop condition is written against rect.right, so keeping x in absolute coordinates is the smaller change.

The protected MathCurveView() constructor only calls super(null). It leaves curveRect, the shade, line, fill, grid, zero-line and axis-text paints, and the primary and secondary point lists unset. I'll allocate each of them, using anti-aliased Paints and empty ArrayLists. I still need to check that this matches what the main constructor sets up. A test should pin down two things. The dash endpoints must lie within rect.left to rect.right when rect.left is non-zero. A view built with the no-argument constructor must be able to add points and draw without hitting a null.